The success report screen builds its issue badge and layout from the current-user query, but it still reads that response in an outdated form. It uses nested user and driver types, a permission flag called canManageVehicles, an isAdmin permission, and vehicle counts taken from each list's summary. The query schema has since changed. The user now carries an active role, vehicle management is a permission of its own, and list totals come from pagination. The presenter needs to read the current schema so it compiles, and so the admin state, vehicle management, the issue count and the assigned and unassigned totals are still correct.

The presenter now takes response.b().getUser() as CurrentUserQuery.User2 and its driver as Driver2. It sets canManageVehicles from getPermissions().canManageVehicles(). For the issue count it adds the unassigned count only when the user may manage vehicles, then adds the unconfigured and firmware-update counts. Each count comes from getSummary().getCount(). The count is stored with AppPreferences.setVehiclesIssueCount. After that the presenter calls view.configureLayout with an isAdmin permission, the manage flag, the assigned and unassigned counts, the driver id and the full name. The regenerated query types no longer match these names. The user and driver are plain User and Driver, vehicle management is isVehicleManagement(), list totals are under getPagination().getTotalEntries(), and admin status comes from getActiveRole().

I plan to keep the logic as it is and only change the accessors. The null check on the user stays, the fallback to an empty id and an empty name stays, and the unassigned count still goes to the view unfiltered. I will treat admin as getActiveRole() == UserRole.ADMIN, which means importing com.obromex.roll.type.UserRole. I considered treating OWNER as admin too, the way the User(UserQuery.Data) constructor does with its string roles. I am not doing that here, because the presenter has only ever read one admin flag and I don't want to widen who sees admin UI without a decision. That difference probably deserves a note. The configureLayout call still dereferences getUser() with no null check, even though the block above guards against a null user. I am leaving that unchanged.

Tests should pin down a few cases. A manager with 4 unassigned, 2 unconfigured and 1 firmware update stores 7 issues, and a non-manager with the same counts stores 3. The layout always gets the raw unassigned total. The admin flag is true only when the active role is ADMIN. Other code that reads the old user and summary accessors will probably need the same update.